The `Unit` achievement checks have names that hide what they test. `isLarge()` really asks whether the total score has reached 10000, and `hasMidScore()` really asks whether the best run reached 100 true answers. Anyone working on the statistics, achievements or stats panel has to look up the bodies to understand them. The methods should be renamed after the condition they check, with no change in behaviour.

In `Unit`, `hasMidScore()` returns `stats.hasSecondaryAtLeast(100)`, or false when there are no stats. `isLarge()` returns `getTotalCount() >= 10000`. Both names are misleading. "Mid score" suggests a middling primary score, but the check is on best true answers. "Large" says nothing about score at all. The test already needs a comment to explain what `hasMidScore()` means. I'm renaming them to `hasManyTrueAnswers()` and `hasHighTotalScore()`, which match `hasHighScore()` and the stats panel's cells for total score and best true answers. I'm not adding aliases or deprecating the old names, because keeping two names would bring back the confusion this is meant to remove.

Because this is only a rename, every caller has to move to the new names at the same time. In `StatisticsManager`, that means the snapshot of earlier achievement flags, the per-unit achievement counts in the summary, and the check for newly gained achievements 3 and 5. Beyond that, it covers `countBadges()` in `Unit`, the gain-detail conditions in `StatsPanelView`, and the assertions in `UnitStatsTest`. The thresholds and the null-stats fallback stay exactly as they are. The existing test should keep passing with only the method names changed, which confirms that no behaviour moved. I'll still search the project for any other callers of the old names.